The sales agent edit form breaks when its screen is recreated, for example after a rotation. Android rebuilds fragments through their no-argument constructor, so the form comes back without knowing whether it is adding or editing, or which agent it holds. After a recreation, editing an agent should still show that agent's details, with the password field hidden. The dialog recreation test should also check this form and report no session errors.

At present SalesAgentForm receives its flag and its SalesAgent only through its primary constructor and keeps them in private vars. The FragmentManager restores fragments by reflection through an empty constructor. This class has no such constructor, so restoring it after a configuration change either fails outright or cannot get its state back. The usual fix, and the one the framework expects, is to put the state in the fragment's arguments bundle, which is saved and restored with the fragment.

I am making the primary constructor empty and keeping a secondary constructor with the same flag and agent parameters. That way the existing call sites still compile. The secondary constructor stores both values with bundleOf. The flag and salesAgent become getters that read from requireArguments(). The agent comes back through getSerializable, so SalesAgent probably has to be Serializable; I still need to check that. The agent can also be null in the add case, and the cast to SalesAgent? handles that. One consequence is that the form can no longer reassign flag or salesAgent in place. Any code that does so needs a look.

In DialogRecreationTest, the Main2Activity case should also add a SalesAgentForm in EDIT_AGENT mode for an agent with firstname "Rosa". After the rotation, the test should find that form by its tag and assert that et_agent_name reads "Rosa" and et_agent_password is GONE. It should also assert that session.errors stays empty.